Several parser and helper methods put a deserialized result into a local variable and then immediately return that variable, which static analysis flags as a redundant local. We want these methods to return the deserialized value directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In DocumentAnalysisJsonEventParser, parseHeadings, parseDocumentDictionaryTerms and parseFolderDictionaryTerms each read the current subtree with objectMapper.readTree(parser), turn it into a string and bind it with readValue to the target class. The result goes into a local (headings or terms) that is returned on the very next line. GraphAPIHelper.getGraphAccessToken follows the same pattern with its own ObjectMapper. Those locals add nothing: they are never checked, logged or changed. I am returning the readValue call directly. I could also drop the readTree-then-toString round trip, but that would change how the parser is consumed, which is more than a cleanup should do. So the call chains stay as they are.

The parser.nextToken() call before each dictionary-terms read and its comment stay in place, because moving it would change where the tree read starts. Any IOException still propagates the same way through the existing throws clauses. Other parse methods in the project that use the same pattern probably need the same treatment. No new test is needed. The existing tests for these parsers should still pass without changes, which shows the deserialized objects are the same.